In the CICS standard-message lookup and the GPS revenue-code lookup, the DAO closes only the connection when it finishes. The prepared statement and its result set are left open. Repeated calls can build up open statements and cursors on the database. Each query should release its statement reliably, whether it succeeds or fails.

Right now the finally blocks of the two query methods in DBCorpSQLDAO only check whether conn is non-null and close it. That is the method that throws BancoDadosException on the CICS standard-message error and the one that throws it on the GPS revenue-code error. The pstmt they prepare is never closed explicitly. Closing the connection may or may not release it, depending on the driver and on connection pooling. With a pool the statements can probably stay open and use up cursors.

I'll close pstmt in each finally before the connection. Closing the statement also closes its ResultSet, so I don't need a separate close for that. Following the existing comment, a SQLException while closing gets printed and not rethrown, so the query's result or exception still reaches the caller. The null check covers the case where prepareStatement itself fails. The other methods in this class probably need a look for the same pattern. A test should confirm the statement is closed on both the success path and the exception path.